After a successful Aadhaar biometric verification with response code "00", the check for an existing customer never fires. The "Customer Already" path should trigger whenever the server's response actually carries user details, so that already-registered customers are recognised instead of being treated as new.

In handleVerifyAadharResponse, once the response is non-null and its responseCode equals "00" (case-insensitive), the code builds a Gson that excludes fields without @Expose and transient fields. It then serializes a freshly constructed VerifyAadharBioResponse() into a JSONObject and looks for a user_dtls key. Because that object is a blank default rather than what the server returned, the key lookup reflects only the class's default state, never the real payload. That is the bug. The fix is to serialize the `response` parameter itself through the same Gson, which is already null-checked at this point.

I'm keeping the Gson configuration as it is. The user_dtls field probably needs @Expose to appear in the JSON at all, and that still needs a check. A test should feed a "00" response with user details and expect the fixed "Customer Already" outcome. It should also feed a "00" response without them and expect the other path.